Expressions that involve large unsigned 64-bit values give wrong answers. A hexadecimal literal at or above 0x8000000000000000 becomes a negative number, and an unsigned field holding a value past Long.MAX_VALUE also reads as negative. Comparisons such as "field > 0x7FFFFFFFFFFFFFFF" therefore come out backwards. A hex literal too long for 64 bits escapes as a raw number-format exception instead of a normal syntax error. Values above Long.MAX_VALUE should compare by their true magnitude, and an oversized literal should be reported as a parse error.

Right now the hex branch of the literal scanner calls Long.parseUnsignedLong and wraps the result with Long.valueOf. Every pattern with the top bit set turns into a negative long. valueOf(IDataField) has the same flaw: it returns Long.valueOf(n.longValue()) for any non-floating-point number, so an unsigned field past Long.MAX_VALUE also looks negative. The Long/Long branch in the comparison helper then orders these values wrongly. Separately, parseUnsignedLong throws NumberFormatException when there are more than 64 bits of digits, and nothing catches it.

I want values in the upper unsigned range to be BigInteger and everything else to stay Long, so the common path keeps using Long.compare. For a field, I can recognise the case when longValue() is negative but doubleValue() is positive, which means the number is really unsigned. I convert it with Long.toUnsignedString. For a literal, I use BigInteger only when the parsed bits are negative. In the comparison, I add a BigInteger branch ahead of the double fallback and compare through toString, since Long and BigInteger both print as plain integers. I leave Double out of that branch: its toString can use exponent notation, which BigInteger cannot parse, so any pair involving a Double still goes through Double.compare. For an overflowing literal, I catch the exception, reset pos to start so the error points at the literal, and raise syntaxError with the offending digits.

Tests should check that 0xFFFFFFFFFFFFFFFF compares greater than 0x7FFFFFFFFFFFFFFF. They should check that an unsigned field at its maximum compares correctly against both a small Long and a large hex literal. A mix with a Double should still compare numerically. A 17-digit hex literal should produce the "bad number" syntax error.